With GL rendering on, a car main screen picked in the settings should show the phone over the mirror's GL picture when a phone connects. Today that screen is opened before the mirror has applied its settings and refreshed, so it cannot share the picture.

When the phone connects, MainActivity's handler calls PresentationManager.showNav and showHud right after layoutObserver.onPhoneConnectedChanged(true). Only after that does it re-apply the mirror's settings through the ViewModel and call mirror.refresh(). The mirror views now return a real EglRenderer from getGlRenderer when GL is on, and MirrorManager starts decoding onto the visible surface. So the GL texture that the main screen's presentation would share probably only becomes valid once the mirror has been refreshed. Opened earlier, the main screen probably finds no frame source yet and falls back to the other presentation.

The fix is to move the showNav and showHud calls to the end of the handler, after the refresh. That is simpler than having the presentation wait for the texture and retry. The null check on mirror stays as it is. A test should turn GL on, create the mirror surface, and connect the phone. It should then check that AppFeatures.frameSource is MirrorManager's GL renderer, that MainPresentation shows on the main display rather than MirrorPresentation2, and that the frame source is cleared on disconnect.